The generated Moshi adapter for AuthenticatedUser calls the reader, writer, Moshi and Util through single-letter member names such as JsonReader.a.a, moshi.d, reader.c, reader.C, writer.v and Util.k. These names do not match the public Moshi API, so the adapter is very hard to read or review, and it probably does not build against the published library. It should use the standard Moshi names. Parsing and writing must behave exactly as they do now, because login and token refresh depend on this adapter.

Today the adapter builds a three-name options table for refreshToken, accessToken and user. One String adapter serves both token fields, and a separate adapter handles User. In fromJson it opens the object and loops while hasNext. It matches each name against the options, reads the value, and throws at once if that value is an explicit null. An unknown name becomes branch -1, where it skips the name and then the value. After closing the object, it throws for the first required field that is still unset before it builds AuthenticatedUser. In toJson it rejects a null value, then writes the three names and values in order inside an object. All of this logic is correct. The problem is only that every library call goes through a short name whose meaning is unclear.

I cannot rename by letter. The same letter means different things in different places. Here reader.f() closes the object. In the sibling adapter in the honeyJsBridge package, reader.j() closes the object and Util.j is the unexpected-null helper, while Util.k plays that role here. So I map each call by what it does at that spot. JsonReader.a.a becomes JsonReader.Options.of, and moshi.d becomes moshi.adapter. On the reader, c, C, H and f become beginObject, selectName, skipName and endObject. On Util, k and e become unexpectedNull and missingProperty. On the writer, e, v and t become beginObject, name and endObject. The field type changes with the options call, from JsonReader.a to JsonReader.Options.

I keep everything else unchanged: the branch numbers, the order of names in the options table, and the comments about null and missing-key timing. The order matters most. Branches 0 to 2 depend on refreshToken, accessToken and user staying in that order. The buildString(47) toString and the NullPointerException message stay as they are. I am not switching to reflection-based parsing or a hand-written adapter, because that could quietly change when errors are raised and which key wins when one repeats.

The same cleanup applies elsewhere. The other AuthenticatedUser adapter also needs an import for User. GetCollectionReqJsonAdapter and WebViewCartJsonAdapter need the same treatment, and probably other generated adapters do too. I should search the project for leftover single-letter calls on JsonReader, JsonWriter, Moshi and Util after the edit.

A test should cover five things:
- A full object round-trips, and toJson writes refreshToken, accessToken and user in that order.
- An explicit null for any of the three fields fails while reading that field. With Moshi's Util this is probably a JsonDataException that names the field.
- An absent key fails only after the object is closed, naming the first missing field in the order refreshToken, accessToken, user.
- An unknown key is skipped without error.
- A repeated key keeps its last value.

Passing null to toJson should still throw the same NullPointerException message.